The survey form's status rows, such as the "creation" progress row, currently count as answers. The form's collected values therefore include each row's label next to the real template fields. They should only show progress and never be submitted as answers. Each row still needs a name so it can be found.

Right now ListElement passes its tag, which is the row's listId, straight to Field as the field tag. Kotoseform probably gathers the form's values by tag, so every status row adds its PlText label to what the form reports as answers. I don't want to filter these out wherever the values are read. It is simpler to give the row a null tag so the form never treats it as an answer. The name still matters, though, so I'll keep it as a separate public property, listId, and update the doc comment to say why the field is untagged.

Anything that looked a row up with getFieldByTag will stop working. The save test needs to find the "creation" row by scanning the group fields for ListElement with a matching listId. The test should also check that allValues contains no PlText values at all. Other callers that look rows up by tag still need a check.